MyClubActivity manages its two club tabs through FragmentManager and FragmentTransaction calls with unclear one- or two-letter names such as gZ(), a(), b() and c(). These probably do not match the support library's public API, and the code is hard to read and check. It should use the library's normal calls, and the tabs should behave exactly as they do now.

Right now the activity gets the support FragmentManager, opens a transaction with gZ(), adds createClubFragment into R.id.framelayout with a(), and commits. The joined-club fragment is only added when its tab is picked. switchFragment checks to.isAdded(). If the fragment is not added yet, it adds it and hides from. Otherwise it hides from and shows to. I can't trust the letters themselves, because the same name means different things at different call sites. In the helper class, c(fragment) removes a fragment, yet here c(to) is meant to show one. In ChatActivity, b(id, fragment) is a replace, but here b(from) is a hide. So I read the intent from the Chinese comments and the argument shapes, not from the names.

I'm mapping the calls to beginTransaction, add, hide and show. That keeps the behaviour identical: nothing gets replaced or removed, and commit() stays as it is. The same cleanup also has to be done in FragmentHelper, ChatActivity and ChatFragment. A test should check three things: the first tab switch adds the joined fragment and hides the created one; later switches only hide and show; and no fragment is ever added twice.